The Parcelable creators in this package, PendingIntentCreator among them, still read their fields through a helper named ParcelReader. The rest of the codebase uses the standard SafeParcelReader from the Play services common library for this. Having two names for the same reading operations confuses readers. The creators should all use the one shared reader, and how each object is parsed should not change.

PendingIntentCreator.createFromParcel validates the object header to get the end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Id 1 is a string list, id 2 is a PendingIntent built with PendingIntent.CREATOR, id 3 is a string that defaults to "", and anything else is skipped. After the loop it calls ensureAtEnd and builds a zzem from the three values. Every one of these calls goes through ParcelReader. The method names are validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd, and they are the same ones that SafeParcelReader in com.google.android.gms.common.internal.safeparcel uses. So I can point each call at SafeParcelReader and add one import.

I am not adding a shim or a subclass to keep the old name alive. A straight rename is easier to read. The same edit goes into the sibling creators too: ModuleInstallIntentResponseCreator, ActivityTransitionResultCreator, AdsParcelCreator, AuthenticatorSelectionCriteriaCreator, FidoParcelCreator and others. After that I should check whether anything still uses ParcelReader and whether it can go. The field ids, the defaults and the zzem constructor all stay as they are. A round-trip test should pin down a few things: all three fields are read back, an unknown field id is skipped, a missing field 3 gives "", and a truncated parcel still fails in ensureAtEnd.